Several methods are misspelled: the private fetch helper `dbDataFactcher`, used in three activities, and the database helper's `deletAll` and `deletAllMultiData`. The typos make the code harder to read and search. The names should be spelled correctly everywhere with no change in behaviour.

In this activity, `dbDataFactcher` clears `conversations` and refills it from `myDb.allData`. It is called at the end of setup and again after each insert. `SettingActivity` and `MultipleTranslations` each have their own private method with the same misspelling. `MyDatabaseHelper` exposes `deletAll` and `deletAllMultiData`. I'm renaming the helpers to `dbDataFetcher` and the two delete methods to `deleteAll` and `deleteAllMultiData`. A deprecated alias would only keep the typo around, so I'm not adding one.

The fetch helpers are private, so each rename stays within its own class. The helper's delete methods are public, so every caller has to change along with them. Today those are `SettingActivity` and `MultipleTranslations`, but I should search the project for any other use. I also need to update the comments in `MultipleTranslations` that mention the old name. Nothing in the bodies changes, so a successful build is the real check. A simple test that saves a row, reloads the list and then clears the table would confirm nothing broke.